The drawing screen still calls into the app framework through opaque, single-letter entry points. Its base activity, config reads, notification hub registration, debug flag and delayed runner all have names that say nothing about what they do. The framework is moving to a readable API across the app, and this screen has to follow it or it will no longer build. Please move the drawing screen to the readable framework calls. Behaviour should stay the same: same events, same config keys and defaults, same delays, same fullscreen handling, and the same cleanup of observers.

DrawingActivity currently extends com.tormerio.app.framework.a.b_2. It reads its remote config through com.tormerio.commons.config.a_2.a, with one overload that takes an int default and another that takes a boolean default. It registers and unregisters hub observers through com.tormerio.commons.e.a_2.a. After a failed picture load it reapplies fullscreen only when com.tormerio.app.framework.b_2.b_4 is set, and it schedules the completion logging with DelayUtils.runDelayed. None of these names says what the call does. The worst case is e.a_2.a: called with an event name and a listener it adds an observer, but called with a listener alone it removes one. Anyone reading the banner wiring and the prop teardown has to keep that overload straight in their head.

The other framework consumers are moving to readable names. BannerAd now uses EventCenter, EventListener, Logger.isDebugging() and AppContext.getContext(). The push token code uses ConfigReader.getBoolean and EventCenter. The new application test drives FrameworkActivity and EventCenter directly. This activity has to make the same move, or it will still point at the old entry points. I am doing a one-to-one mapping and nothing more. No logic changes.

Here is the mapping. The base class becomes com.tormerio.app.framework.activity.FrameworkActivity. The no-network delay becomes ConfigReader.getInt(2, …) with the same key path, still multiplied by 1000, so the default still gives 2000 ms. The guide check becomes ConfigReader.getBoolean(false, …) with the same path, so the guide still stays off unless the config enables it. The fullscreen guard becomes com.tormerio.commons.utils.Logger.isDebugging(). That matches the reading BannerAd now gives the same flag in its liveCount comment, which describes it as the debuggable-build check. The delayed runnable becomes ThreadUtils.postDelayed, with the same argument order: delay first, then runnable. The two banner registrations become EventCenter.addObserver, keeping the same event strings "hs.app.session.SESSION_START" and "cg_network_changed". The three prop teardown calls become the one-argument EventCenter.removeObserver. I import EventCenter so those call sites read cleanly. I keep ConfigReader and Logger fully qualified inline, as the surrounding code already does, so the change stays small.

Two things need care. First, the teardown must map to the listener-only removal, not to the name-plus-listener form. The old single-argument call removed the observer regardless of which event it was registered for, and the prop observers must not survive the activity. Second, the banner code assigns bannerAd.sessionStartListener and bannerAd.networkChangeListener, which are different fields from the sessionListener and networkListener that BannerAd.destroy() clears. I need to check that SessionStartListener and NetworkChangeListener are accepted by EventCenter.addObserver, which means they must implement EventListener. I also need to check whether anything removes them later. I am not changing that ownership here.

I could have added a local wrapper that keeps the old call shapes. That would just hide the unclear names one level down, and every other consumer is switching to the framework's own API, so I am calling it directly. ThreadUtils still needs a look to confirm postDelayed posts to the main thread as DelayUtils.runDelayed did. The completion runnable touches logging and UI state that expects that thread.

For tests, a Robolectric launch of DrawingActivity should show a SESSION_START observer and a network observer registered through EventCenter. Destroying the activity should leave no prop observers in the hub. The config reads should return 2000 ms and a hidden guide when no config is present. The existing HSApplicationTest already pins down that FrameworkActivity fires the session start and end events and that a connectivity broadcast posts cg_network_changed. Those are the events the banner here depends on.